The custom icon-with-text component has two problems. It can crash when a content description is set before its inner container exists. Its iconText attribute is only resolved when the reference is written as a string resource, so other resource references show raw reference text. Both should work reliably.

Right now setContentDescription in CompIconImageText always forwards to containerLayout. Android's base view constructor can set a content description from XML attributes before our own constructor has inflated the layout and assigned containerLayout. In that window the call dereferences null. When containerLayout is null I'll fall back to super.setContentDescription and return. A later sync to the container might still be needed if the description should end up on the clickable view. I'll check whether the init code copies it over after inflation.

resolveText only treats the value as a resource reference when it contains "@string". Checking whether it starts with "@" catches any "@"-prefixed resource reference the attribute parser might hand us, though not "?" theme-attribute references, and it stops matching literal text that just happens to contain "@string" somewhere in the middle. Tests should cover a content description applied during construction, and an iconText given as a plain literal versus a resource reference.